A photo chosen for an upload is lost when the app's screens are re-created while the photo picker or the camera is open. If the user rotates the T0 opening screen while the picker is up, the photo that comes back does not land on the right button, and the application cannot go on. If the system ends the process while the camera is in front, the picker that starts again no longer knows where the captured file was written, so it returns no path. In both cases the photo should reach the screen that asked for it, so that users do not have to start over.

Today SelectPicPopupWindow keeps the camera's output path in a static field, TEMP_FILE. It is set just before the camera is launched and read back in onActivityResult. A static survives a rotation, but not a process that the system kills and starts again. After that the new instance has a null path, and the result it hands back under PICTURE_PATH is useless. The photo screens that extend BasePhotoActivity hold similar short-lived state as plain fields: mCurImg, the button that will receive the photo, plus width and height. A re-creation resets all three, so a photo that returns after a rotation has no target.

The fix I have in mind is to put this state into the saved-instance bundle. For the picker, I save TEMP_FILE in onSaveInstanceState and read it back in onCreate when a bundle is present. I reuse the PICTURE_PATH key because that constant already exists. I keep the static field itself, since the rest of the class reads it. For BasePhotoActivity I can't put a view in a bundle, so I store the id of mCurImg along with width and height. In onRestoreInstanceState I look the button up by that id. That callback runs after onCreate, when the layout already exists, so findViewById works there. If no image was selected I skip the id, and the lookup falls back to View.NO_ID, which should give null, the same as a fresh screen. The width and height reads default to the current values.

Whether OpenT0Activity and the other subclasses call setContentView in onCreate still needs a look, because the lookup depends on it. I should also check that no subclass overrides these callbacks without calling super.

The tests should cover both situations. The first runs the T0 screen through the upload and tip buttons, recreates it, delivers a photo, presses next, and asserts that the server records merchantT0Status "2". The second starts the camera from the picker and saves its state. It then clears the static field by reflection to mimic a new process, builds a fresh picker from the saved bundle, writes a JPEG to the EXTRA_OUTPUT path, and delivers RESULT_OK. Finally it asserts that the result intent carries that file's path under PICTURE_PATH.